Filters still take the read-only entity type in their `matches` signature, while the `Filter2` base now matches against the plain `Entity` type. `CreatorFilter` should accept any `Entity` like the other filters, so that it keeps compiling and can be used with the entities the rest of the code now passes.

Today `CreatorFilter.matches(User, ReadOnlyEntity)` overrides the abstract `matches` on its `PersonFilter<Person>` base chain. That chain ends at `Filter2`, whose abstract method is switching to `matches(User user, Entity entity)`. Once that happens, the old signature no longer overrides anything, so `@Override` fails. The body only checks `entity instanceof Movie || entity instanceof Show` and never depends on the read-only type. I therefore only need to change the parameter type and the import from `app.entity.ReadOnlyEntity` to `app.entity.Entity`.

I am keeping the body as it is: other entity types still do not match, and their created entities are still not loaded. `PopularFilter` gets the same signature change. `PersonFilter` probably needs a look too, in case it redeclares `matches`. A test should pin down two things. Passing a `Movie` or a `Show` should still reach the creator lookup. Any other `Entity` should still yield a non-matching result.